On the robot's firmware update screen, once an upgrade has started the app keeps asking the cloud for progress. If the robot reports the upgrade as FAILED, or a progress query comes back empty or with a non-200 code, the app shows the message but keeps polling. The same error can then appear over and over until the user leaves the screen. Polling should stop as soon as a failure or error reply arrives. The screen must also keep building against the updated callback and robot-status types.

Right now the screen reads the robot's properties through getRobotProperties with an AliDefaultCallback<String>, and takes batteryState and mWorkMode from robotAllStatus.data.BatteryState and WorkMode, with 0 as the fallback. When setOtaUpdata answers 200, a disposable drives repeated getOtaUpdata calls. In the result handler, an ota.status of "FAILED" shows a toast. A null or non-200 reply shows response?.message. Neither branch touches the disposable, so the timer keeps firing and each tick shows the toast again.

The smallest fix is to call disposable?.dispose() in exactly those two branches, right where the failure is reported. I don't want a blanket dispose at the top of the callback, because the in-progress case must keep polling. The success path probably already stops the polling, but I'll check that rather than assume it. The safe call covers a disposable that was never assigned. Disposing twice is harmless, so a late tick that arrives after disposal does no damage.

The shared callback type has changed and no longer takes a type argument, so I'll drop the <String> at all three call sites: getRobotProperties, setOtaUpdata and getOtaUpdata. The status model now exposes its fields in lower camel case, so the reads become batteryState and workMode. A missing value still falls back to 0 and so still fails the upgrade check in initData().

The new FirmwareUpdateTest covers the success path: the button moves to "upgrading", the version reaches 1.0.4, and the button shows the finished label. A failure test is still worth adding. It should show the error toast only once and confirm that no further progress requests go out after a FAILED status or an error reply.